When a deep link points at a particular step of a job, the app opens the job but ignores the step. The checklist shows no specific step. Users following such links should land on the step the link names, not have to find it by hand.

Right now handleDeeplink validates the link and picks the job id, falling back to the uuid. It then hands the original intent to loadJobById, but nothing about a step travels with it. Downstream, JobPagerAdapter.createTaskFragment calls ChecklistHolderFragment.newInstance with null as the step, so even a parser that knows the step can't pass it on. The parser holds a baseStepId but exposes no getter for it. I'll add getBaseStepId to DeepLinkParser. The presenter then puts that value on the intent as "extra_step_id" before loading. I'm using the intent because loadJobById already carries it to the job screen. Adding another parameter would spread through every caller.

On the receiving side, the adapter reads activity.getStepId() and passes it to newInstance instead of null. That getter probably still needs to be written, or checked, so it reads "extra_step_id". When the link has no step, the extra is null, so behaviour should match today's null argument. A test should check that a link with a step puts that value in the extra. It should also check that a link without one leaves the extra null.